Saving a new head image from the profile screen wipes the rest of the cached user profile. Only the changed fields survive, so a filled-in profile stops counting as complete (status no longer 1). The other cached fields should be kept.

When `isShowStar` is false, which is the modifyUserInfo path, the activity builds a fresh empty `RefactorUserCentreBean`. `updateUserInfo` then sets its three fields on that bean, and the result probably becomes the cached "userCentre" entry. Every field it does not touch, status among them, is lost. That is why a finished profile falls back to looking unfilled after a picture change.

My fix is to start from the cached profile instead of a blank bean. I read "userCentre" from `AppPreferences` and parse it with `GsonUtils.fromJson`, so `updateUserInfo` changes only its three fields and keeps the rest. If nothing is cached, parsing an empty string probably gives null. `updateUserInfo` already creates the bean when it is null, so that case still works. I'll update the comment to say this.

The test should open the picture screen from the profile and call `updateUserInfo`. After the activity finishes, it should check that the cached profile's status is still 1.